String literals across the codebase are resolved through helpers that go by more than one name. JsonCacheStore, WxPayHelper, AppStateCache and PermissionRequester call StringCipher.decode, while StatusBarUtils calls StringDecryptor.decrypt. The calls all take the same pair of byte arrays and return a string. Having two names for one job confuses readers and makes the call sites harder to search and maintain. All call sites should use one consistently named decoding helper. The runtime behaviour of caching, payment, permission and status bar code must not change.

In JsonCacheStore every string the class needs goes through StringCipher.decode with two byte arrays. That includes the MMKV instance id held in CACHE_ID, the JSON field names read with optString, and the prefix put before each key. putValue writes the value into the MMKV instance when MmkvManager returns one. getValue reads from MMKV and falls back to the primary SharedPrefs when the cached value equals the default. removeValue deletes the prefixed key. The logic is fine. The trouble is naming: this class and several others say StringCipher.decode, and StatusBarUtils says StringDecryptor.decrypt, for what looks like the same operation.

I plan to settle on StringDecoder.decode everywhere. I considered keeping one of the two existing names and renaming only the other group. I decided against it because neither name describes well what the call sites rely on, which is simply getting a string back from byte arrays. A single neutral name reads better at every call site.

The main risk is behaviour drift. CACHE_ID and the key prefixes decide where values are stored. If the new helper returned anything different for the same byte arrays, existing cached data would end up under different keys or in a different MMKV instance and would be lost. The decoding body therefore has to stay the same and only its name and class change. I also need to keep the argument order, since the first and second byte arrays must not be swapped. JsonCacheStore calls the helper at class initialization for CACHE_ID, so the new class must be loadable that early and carry no new side effects.

Besides JsonCacheStore, WxPayHelper, AppStateCache, PermissionRequester and StatusBarUtils need updating. There are probably more files, so I will search for any remaining StringCipher or StringDecryptor references, fix their imports, and delete the old helpers only once nothing uses them. A test should check that the new helper gives the same output as the old ones for the same inputs. It should also check that putValue followed by getValue through JsonCacheStore still returns the stored value, and that the SharedPrefs fallback in getValue still works.